The pet ranking is keyed by a card's serial number alone, but serials are only unique within one species. When two pets of different species share a serial, fusing, renaming or equipping one of them can update or remove the other's ranking entry. The ranking should identify a pet by its species together with its serial, so that each pet's entry changes only when that pet changes.

In the fusion handler, the sacrificed card's serial is read before the card is consumed. If that serial is greater than 0, the handler calls removePet with the serial alone. After a successful fusion it calls updateTier with the principal card's serial and new level. Both calls name the pet only by serial. Serials are probably numbered per species, so a serial collision across species makes the ranking touch the wrong entry. The fix is to have the ranking methods take the card id as well as the serial. The sacrifice's card id has to be captured before removal, together with its serial, because the stack is gone afterwards. I get the id by casting card2's item to PetCardItem and calling getCardId. The principal card is still present after fusion, so its id can be read at the point of the update.

The same signature change reaches the other callers: renamePet in the rename packet, and updateMaster and updateTier in the equip handler. The PetRankingData storage key and any saved-data format probably need a look too, possibly including a migration for existing entries. The guard that skips the ranking when the serial is 0 or less stays as it is. A test should give two species the same serial, fuse one of them, and check that the other's ranking entry is unchanged.